The Level fields have misleading names. The array called "ball" actually holds the holes, and its first entry is the goal. The array called "hole" actually holds the white bumpers that push the ball away. Anyone reading the ball physics, the renderer or the tests is misled. The names should match what the level data means, with no change to gameplay or to the level file format.

Right now the ball update loops over `parent.level.ballX/ballY`. Within a distance under 5 it handles falling in, and within a distance under 12 it pulls the ball toward that point. That is plainly hole behaviour. The loop commented "check holes" then walks `holeX/holeY`, and if the distance is under 20 it pushes the ball away with a force of 10/len. That is a bumper, and the renderer draws those entries with the white-ball image. So the logic is correct and only the names are swapped. I am renaming instead of swapping the data, because the file order stays the same: the first count and its coordinates are holes, and the second count and its coordinates are bumpers. In Level the first pair becomes holeX/holeY and the second becomes bumperX/bumperY. The read order does not change, so existing level files still load the same way.

In this class every ballX/ballY reference becomes holeX/holeY, every old holeX/holeY reference becomes bumperX/bumperY, and the comments follow. The distances, forces and sign conditions stay untouched. Since the holeX/holeY names exist before and after, a half-done rename would still compile with the meaning silently swapped. So PlayCanvas, PlayTest, RulesTest and MenuTest all need careful updating. The existing tests should keep pinning down the behaviour: a hole sends the ball back to the start, a bumper pushes it away, and the loaded level values stay the same under the new names.